The mesh-warp view that handles sticker masking has public methods whose parameter names tell a caller nothing. The flag in setSourceImage is named b, the flag in setEditMode is also named b, and setMaskBitmap takes an argument called parseBitmapString even though it is a plain Bitmap. A few calls to drawPathMask also carry a redundant (Path) cast on null. Callers elsewhere in the editor have to read each method body to learn what a true value does. I want the signatures to explain themselves, with no change in behaviour.

In MeshWarpView, setSourceImage stores its boolean straight into the useColorFilter field, so that is the name it should carry. setEditMode's javadoc already says that true switches to adjust mode and false ends editing. The body agrees: when the flag is true it calls finishEdit(true) and sets mode to EditMode.ADJUST. So "adjust" describes the flag better than b. setMaskBitmap only assigns its argument to maskBitmap, so "mask" fits and the misleading string wording goes away. With the setSourceImage parameter sharing the field's name, the existing this.useColorFilter qualifier keeps the assignment unambiguous.

The casts in onDraw, written as drawPathMask(canvas, (Path) null), are only safe to drop if drawPathMask has a single overload taking a second argument that can accept null. If some other reference-typed overload exists, a bare null becomes an ambiguous call and fails to compile. I need to check the declarations before removing the cast, and keep it if an overload would clash. The other work in this pass is the same kind of cleanup. StickerView gets clearer parameter and field names, and Stikactivys gets clearer local names and method calls. None of it should change what runs.

Renaming parameters does not change any signature that callers depend on. Java call sites pass arguments by position, so nothing outside the file has to change for these methods. The behaviour to protect is therefore the existing behaviour. The file has to compile cleanly without the casts. An instrumented check could confirm that setEditMode(true) still leaves the view in ADJUST mode and that setEditMode(false) keeps the strokes already drawn. It could also confirm that setMaskBitmap followed by the mask getter returns the same instance. I will not change the logic of onDraw's undo and redo branches while I am here.